The settings screen code is hard to read in several places. Its locals have vague names, and one of them is a backtick-escaped keyword. It casts findViewById results by hand where a typed lookup would work. There is a stray semicolon, a long literal written as (7000).toLong(), and vibration calls that pass a bare -1 where the platform has a named default amplitude. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same dialogs, buttons, dividers, vibrations and timing.

In the language dialog, the code builds a top divider called v. For each language other than the current one it adds a button called langS and then another divider called v1. None of these names says what the view is. Reading the loop means matching v and v1 back to the comment about dividers sitting above the first button and after each one. The license reader has a worse case: a local named `is`, which needs backticks because `is` is a Kotlin keyword. It is legal but jarring, and it says nothing about what the stream holds.

I plan to rename these to firstDivider, languageButton, divider and licenseStream. The names are purely local, so nothing outside their blocks can depend on them. The click listener on each button captures language, not the button variable, so renaming the button does not change what gets saved or logged. The order of addView calls stays as it is, so the divider-button-divider layout the comment describes is unchanged.

The second group is the view lookups. Several places call findViewById<View>(...) and then cast with as EditText or as Button. Others call findViewById(...) as RecyclerView? or as ImageButton?. I'd rather pass the type as the generic argument and drop the cast. The result is the same view, and a wrong id or type still fails at the same point. In the settings view holder's bindViews, the fields title, icon, chevron and layout already have declared types, so the type can probably be inferred from the assignment target and the casts can simply go. I should check that those fields really are typed as TextView, ImageView, MaterialIconView and LinearLayout. Otherwise inference will not resolve. I also need to confirm that this holder's own findViewById is generic in the same way as the platform one, because it is a holder helper rather than an Activity method.

For settingsRecycler and appIconIB, the old cast to a nullable type allowed a null result. The generic call on an Android view normally returns a platform type. Assigning it to the nullable property keeps the same behaviour, and the !! at the next use still guards it.

The vibration calls pass -1 as the amplitude. The comment explains that -1 means VibrationEffect.DEFAULT_AMPLITUDE. Using the constant itself makes the comment partly redundant, so I'll shorten it to just the timing explanation. This code runs only inside the existing SDK_INT >= O check, where VibrationEffect exists, so referencing the constant adds no new API-level concern. The pre-O branch keeps its plain vibrate calls.

The smaller items are dropping the semicolon after execute() in the units setting, and writing the postDelayed delay as 7000L instead of (7000).toLong(). Both produce the same value. Nothing else in the project should need to change, since no signature or public name moves. A test here should pin down that behaviour did not drift. The language dialog should show one divider above each button and one after it, and skip the current language. Tapping a button should store current_language and dismiss the dialog. The license text should still load in full. The icon-tap sequence should still fire its 300 ms and 100 ms vibrations and the 7000 ms reset.